The native ad fallbacks still sit on an in-house callback type, so they can't be handed straight to the Google Mobile Ads SDK as its load listener. When an AdMob native load fails, the template should be hidden and a Facebook native ad shown in the container. That fallback only works if these classes plug into the SDK's own listener and error types.

Today NativeAdLoadTask extends AdLoadCallback from the adcallback package. Its onLoad(AdLoadError?) hides the TemplateView, inflates native_ad_layout as a NativeAdLayout and starts a Facebook NativeAd request with the binder as listener. It ignores the result, including a null one. onStart, onEnd and onCancel are empty. I want the class to extend com.google.android.gms.ads.AdListener instead. The body then moves into onAdFailedToLoad(LoadAdError?), so the Facebook request starts exactly when the SDK reports a failure. Writing a wrapper that turns SDK calls into the old callback would be another class to maintain, and the sibling classes are switching too.

The other overrides become empty bodies with the names a(), e() and onAdClicked(). I'm not clear what a() and e() mean on this listener, but they must compile against it. NativeAdLoadAction, AdErrorHandler and AdFailHandler need the same switch. The interstitial loaders still extend adload.AdLoadCallback but take LoadAdError. Tests that called onLoad(null) should call onAdFailedToLoad(null) and still expect a NativeAdLayout as the container's only child.